Across the codebase, results of lookup(Class) calls are cast explicitly to the very type that was passed in, even though the generic lookup already returns that type. This is noise that obscures intent and draws redundant-cast warnings. The calls should read cleanly, and behavior must stay exactly the same.

In ScreenPrintSupport, both print() and getCustomPageable() take the node delegate's lookup, call lookup(ScreenDataNode.ScreenController.class), and cast the result back to ScreenDataNode.ScreenController. Lookup.lookup is generic, and its return type is already the class that is passed in, so the cast adds nothing. The same pattern appears in the save supports, the action classes, the node factories and the compiler code, so I want one consistent sweep rather than a single-file fix.

Dropping the cast does not change runtime behavior. A null result stays null, so the existing comment about a missing ScreenController causing the next use of controller to fail still holds. I won't add null checks here, since that would change semantics beyond this cleanup. Other remaining casts of the same form still need a look. No new test is needed beyond confirming that everything compiles and that the existing print and save paths behave as before.